The nickname length limits (4 minimum, 16 maximum) are written as bare numbers in several places: the name-entry check, the text field's input filter, and the preferences summary. Changing the rules needs edits in each spot, and they can drift apart. One shared definition should drive all of them.

Today ChooseNameActivity accepts the trimmed text only if its length is at least 4 and at most 16. Separately, it caps the EditText with an InputFilter.LengthFilter of 16. MainPrefsActivity shows "<no nickname>" when the stored nickname is shorter than 4. None of these knows about the others, so a change to one bound is easy to miss elsewhere. The natural home for the bounds is cPlayer, which owns the nickname. I'll add NICKNAMECHARACTERS_MIN and NICKNAMECHARACTERS_MAX there and use them in all three places. I'm avoiding private constants in each activity because that would just copy the numbers around.

Behaviour has to stay exactly the same. The check stays inclusive at both ends and still runs after trimming, and the prefs check stays a strict less-than. While I'm in these files I'll also swap other magic values for named ones: Color.TRANSPARENT for 0 in the cache colour hint and the WebView background, MODE_PRIVATE for 0 in getSharedPreferences, and XmlPullParser.START_DOCUMENT for 0 in the parser. A test should check that names of exactly 4 and exactly 16 characters are accepted, 3 and 17 are rejected, and padded input is measured after trimming.